The bottom-bar slide animation on the goods detail screen is written against classes and methods whose names, such as com.nineoldandroids.a.m and its a, a_ and a(listener) calls, are unclear and do not match the public API of the NineOldAndroids animation library. As a result, the show/hide and toggle code is hard to read and may not build against the library. The animations, their 600 ms duration and their end-of-animation handling should be expressed through the library's documented animator and listener API, without changing behaviour.

When the toggle is clicked, ToggleBottomBarListener reads the heights of bottomBar and bottomContainer and builds an animator on the bar's "translationY". It does this through a static factory com.nineoldandroids.a.m.a, then calls a_(600), a(listener) and a() on the result. From how they are used, these most plausibly mean create a float object animator, set the duration, add a listener and start. Hide passes the single value tabHeight + contentHeight - 1. Show passes two values, 0 and its negation. The listeners extend com.nineoldandroids.a.c and override a(com.nineoldandroids.a.a). Their bodies flip bottomBarVisible and re-enable toggleButton, which is end-of-animation work.

I'll switch to ObjectAnimator.ofFloat, setDuration, addListener and start from com.nineoldandroids.animation. The int arguments widen to float, and I'll keep the values exactly as they are. I'm staying on NineOldAndroids rather than moving to the framework android.animation classes or ViewPropertyAnimator. It is probably there for older API levels, and the sibling classes already depend on it. The AlphaAnimation on bottomOverlay stays as it is.

This has to land together with the related classes. HideBottomBarListener needs the same rewrite. ToggleHideAnimListener and ToggleShowAnimListener should extend AnimatorListenerAdapter and override onAnimationEnd(Animator). HideBottomBarAnimListener probably needs the same treatment, which still needs a look. A test should check that, after the 600 ms run, bottomBarVisible has the expected value, the toggle is enabled again, and the overlay's enabled state matches.